On the voucher method screen, tapping the "pay by mobile" option before a mobile payment provider has been chosen crashes the app. The tap should do nothing until a provider is selected, and the navigation to the how-to-pay screen should keep working once one is.

In the click handler, the "pay_by_mobile" branch builds a PaymentDataModel from the ad and category ids, whether the radio selection is "Korek", the upgrade type, and providerModel, then navigates to the how-to-pay fragment. providerModel is a lateinit property that is probably assigned only when the user picks a provider. If the button is tapped before that, reading it throws UninitializedPropertyAccessException, and the screen crashes.

The smallest fix is an isInitialized check at the top of that branch that returns from the setOnClickListener lambda. That leaves the voucher branch and the navigation arguments as they are. I could make providerModel nullable instead, but then every other place that uses it in this fragment would need reworking, and that still needs a look. Returning silently gives no feedback; a prompt could come later. A test should tap pay-by-mobile with no provider selected and expect no crash and no navigation. After selecting a provider, the tap should navigate with that provider in the PaymentDataModel.